The UI tests carry two separate copies of the same test helpers. The recruiter company tests define their own way to fake a picture on the phone, answer the gallery, grant storage permission, stand in for the media store and drive the photo picker. The resume tests have a parallel set that also opens started screens and hands results back. The recruiter tests also borrow a sub-screen helper from the sign-up test. The copies behave slightly differently: only the resume copy passes intents through a parcel. I want one shared set of these steps that every app test uses.

Right now RecruiterCompanyTest has its own toolkit. Its three-argument open taps a view, reads the next started intent, checks that the intent names the expected class, and launches it with that intent as-is. Its picture helper writes a tiny PNG into the cache dir and returns a file Uri. galleryAnswers expects the last started intent to be ACTION_GET_CONTENT and feeds the picture back as a result. grantStorage grants the two storage permissions. Media is a ContentProvider that returns a list of paths. pickPhoto fills that list, registers the provider under the "media" authority, and drives ShangshabanTencentPhotosActivity through RecruiterSignUpTest.child. ResumeSteps has its own versions: an open that launches a parceled copy of the intent, parceled itself, handBack, and a Pictures provider that does the same job as Media. ResumePhotosTest also has its own first view-finder and grants permissions inline.

So the same behaviour lives in two copies, and the copies differ in ways that matter. The recruiter open skips the parcel round trip, so an extra that cannot cross a real process boundary would still pass there. Both copies also take the very next started intent as the screen under test. A screen that first starts something else, such as the daily-points notice, would make them fail or pick the wrong target. Having recruiter tests reach into RecruiterSignUpTest for child also ties one test class to another.

My plan is to move these helpers into AppTestBase as protected statics, where every test class can reach them. These are takePicture, grantStorage, galleryAnswers, pickPhoto, child, open(from, type), parceled and handBack, along with a single media-store provider. The base also gets a lookup that walks all started intents and keeps the last one that matches an action or class name, skipping unrelated ones. The shared open should probably use that lookup and then launch the parceled intent. I considered the other obvious route, making RecruiterCompanyTest extend ResumeSteps. I rejected it because recruiter tests have nothing to do with resumes, and ResumeSteps would still hold the picker logic that the recruiter side needs.

In RecruiterCompanyTest, the three-argument open keeps its tap and then delegates to the two-argument open, so the assertNotNull import goes. Picture-taking becomes takePicture. For gallery answers takePicture has to return the Uri. For the picker, the test calls takePicture first and then pickPhoto with only the activity, so the shared pickPhoto has to read whatever takePicture placed in the fake media store. I still need to check how the shared takePicture records its path so that both callers agree. It has to clear earlier entries, as Media.paths.clear() did, or index 0 in the picker grid may point to a stale file. The calls to RecruiterSignUpTest.child become plain child.

ResumeSteps and ResumePhotosTest lose their copies and switch to the base versions. ResumePhotosTest no longer throws IOException because takePicture deals with it. Other files that used ResumeSteps.open, parceled or handBack, or RecruiterSignUpTest.child, should resolve to the inherited ones. I'll check that none of them still needs a signature that has gone away.

The existing tests are the check. job48 must still reach "提交审核" and finish the screen. The album test must end with exactly one company photo and a grid count of 2. The edit test must show "1/10". Job 38 must upload, show and remove its photo. The stricter open now parcels every intent, so a recruiter screen that passes extras which cannot be parceled would start failing. That failure would be a real finding, not a regression in the test helpers.